Some local variable names in the QJ SDK wrapper are misleading. In the role-info reporting, the party (guild) ID and name read from "rolePartyId" and "rolePartyName" are held in variables spelled as "part" instead of "party". In the page-opening handler, the URL read from "url" is called privateUrl, even though it serves both the user protocol page and the privacy page. The names should match what the values are, so the code reads plainly and is easier to maintain. Behaviour must not change.

The role-reporting code reads rolePartyId and rolePartyName from the roleInfo JSON into partID and partName. It then passes them to setPartyId and setPartyName. The builder methods and JSON keys say "party", so the "part" spelling looks like a typo and makes the two values seem unrelated to the guild. I want to rename them to partyID and partyName. They are used only in that builder chain, so each needs two edits: the declaration and the use.

In the handler that opens a page by type, the "url" value is stored as privateUrl. Case 1 starts ProtocolActivity and falls back to the user.html default. Case 2 starts PrivacyActivity and falls back to the private.html default. Calling the shared value privateUrl suggests it only matters for the privacy page, which is wrong for case 1. I'm choosing a neutral name, pageUrl, over splitting it into two variables. One value is read once and used in both branches, so a single accurate name fits the code. The empty-string check and both default addresses stay exactly as they are, and so does the "url" extra.

This is a rename of locals only. No fields, method signatures or JSON keys change, so nothing outside these methods is affected. The same cleanup of unclear names is also being done in the channel and splash classes. There is no behaviour to pin down with a new test. A compile plus a manual check that role info still carries the party fields, and that both page types open with the right fallback URL, is enough.